The camera-capture intent is built twice, in the WebView screen's permission callback and in the chrome client's file chooser handler, with identical extras and flags. Any fix to one can miss the other. One shared definition should produce that intent everywhere.

Right now `WebViewScreenChromeClient` builds an `ACTION_IMAGE_CAPTURE` intent with `apply`. It puts `EXTRA_OUTPUT` set to `cameraUri.value` and adds `FLAG_GRANT_READ_URI_PERMISSION`. `WebViewScreen` builds the same intent inline in the camera-permission result callback. The two copies match today, but nothing keeps them that way. If someone adds a write-permission flag to only one of them, the camera app gets different access depending on the path. So I'll put a small top-level function in the shared utilities file, next to `openPdfWithDedicatedApps`. It takes the output `Uri?` and returns the intent. I'll keep it nullable because `cameraUri.value` is what both callers pass.

The function only builds the intent, so each caller's permission check and launch logic stay as they are. Both call sites switch to the helper. Their now-unused `MediaStore` imports go, and so does the `Intent` import in the screen file. The utilities file gains the `MediaStore` import. A unit test should check the action, the `EXTRA_OUTPUT` value and the read-grant flag, including when the Uri is null.